The uikit has renamed parameters across many components. On AppButton, the icon slots are now called leadingIcon and trailingIcon, matching Material naming, and prefixIcon/suffixIcon are gone. The AppButton preview screen still uses the old names everywhere, so the module no longer compiles and the showcase of every style, size and icon combination can't be viewed. Update the preview screen to the new names. It should keep covering the same combinations as before: each style and size, both icon slots, and both icon argument forms. It also needs to compile cleanly wherever experimental Material3 APIs are now reached.

This preview screen lays out every AppButton variant. There are four styles (filled, soft, outline, text), each in a default, small and mini row, with primary, secondary, error and inverse in each row. Almost every call passes prefixIcon and suffixIcon, usually sampleIcon. The small and mini filled error and inverse buttons instead pass AppIconSource wrapping painterResource(Res.drawable.circle_question_mark). The filled primary button passes prefixIcon = null explicitly to show a suffix-only case.

The cause is the uikit-wide rename. Other screens are moving to Material-style names in the same way: BaseTopAppBar takes title, navigationIcon and actions, AppIconButton takes painter, and BaseListTileItemModel takes leadingIcon. AppButton's icon slots are now leadingIcon and trailingIcon, so every named argument here stops resolving. The fix is a mechanical rename, prefixIcon to leadingIcon and suffixIcon to trailingIcon, with no change to what is passed. I'm renaming at the call sites rather than keeping deprecated aliases on AppButton, because the other screens are taking the new names directly. Aliases would also leave two spellings in the showcase, which defeats its purpose.

Edge cases are about keeping coverage. Primary still sets leadingIcon = null explicitly with a trailing icon, secondary gets only a leading icon, error gets none, and inverse gets both, so all four slot combinations at default size still appear. The AppIconSource calls stay as AppIconSource(painterResource(...)). The edit profile screen builds list-tile icons with AppIconSource.PainterResource(...), so I need to check whether the plain AppIconSource(...) call still resolves for the button parameters. If it doesn't, those four calls need the same form. The code comment above the filled row names the slot and should say leadingIcon. The comment above the small error and inverse buttons also still names prefixIcon and suffixIcon. I should update it too so it doesn't describe parameters that no longer exist.

I'm also adding a file-level OptIn for ExperimentalMaterial3Api at the top of the file. Other screens in this change do the same, either per file or per function. That suggests the renamed components now expose or wrap experimental Material3 APIs, which would make callers warn or fail without the opt-in. I chose the file-level form here because the whole screen is one big preview composable plus small helpers. A single opt-in covers them all without annotating each one.

Nothing else in this file changes. ButtonGrid, SectionHeader, the HorizontalDivider with colors.outlineVariant, and the spacing comments stay as they are. The soft section's default row calls carry no icons, so they need no edit. Beyond this file, any other caller of AppButton across features still needs a look for the old parameter names. The compiler will flag them, but I should sweep them in the same pass.

For testing, the main guarantee is that the module compiles with no unresolved parameter names. A screenshot or preview test of this screen should pin down the icon layout. Filled primary shows only a trailing icon, filled secondary only a leading one, filled error none, and every other icon-carrying button both, in that order. That way a future swap of leading and trailing placement would show up visually.